SegmentedProgressBar leans on small in-house helper classes for its empty default list, last-index lookup, index-overflow guard and parameter null checks. These helpers duplicate what the Kotlin standard library already provides, and the same migration is happening across sibling screens such as the file manager click listener, the memory fragment and the license list. The bar should rely on the standard library for these jobs, so the project has one source for these basics and the duplicate helpers can eventually be retired. Its drawing and setter behaviour must stay exactly as it is.

Right now the bar starts with segments set to DefaultLists.EMPTY. onDraw calls ArrayListUtils.getLastIndex on the segments and ArrayListUtils.throwIndexOverflow if the running index goes negative. onDraw, setContexts and setStrokePaint guard their arguments with NullChecks.checkNotNullParameter, using the names "canvas", "barContexts" and "<set-?>". Each of these maps directly onto a standard library call. The empty default becomes CollectionsKt.emptyList(). The last index and the overflow throw come from CollectionsKt, and the parameter checks go through Intrinsics. I keep the same message strings so any failure names the same parameter as before.

I could inline some of this, for example computing size minus one for the last index. That would make this file differ from the sibling files, which use the CollectionsKt and Intrinsics calls. A direct one-to-one swap keeps the drawing loop as it is and is easy to review against those files. Nothing else in the class changes: segmentGap is still reset from density on each draw, and setContexts still does not invalidate.

There are a few edge cases to check. The standard empty list is immutable, so I need to confirm that nothing adds to segments in place, since it is only ever replaced through setContexts. getLastIndex has to give -1 for an empty list, as the old helper probably did, so that an empty bar draws nothing and does not throw. The standard null check may throw a different exception type than the old helper, so any caller or test that expects a specific type needs a look. The runtime helper package probably cannot be deleted yet, because the memory fragment still imports runtime.NullChecks. A test should pin down four things: an empty default draw, correct last-segment handling for one and for several segments, a null list passed to setContexts failing with "barContexts" in the message, and setStrokePaint keeping the paint it is given.